LocationDisplay registers its auto-pan-mode, location and status callbacks on the core location display through property assignment. The core class is set up to take these callbacks through explicit setter methods. Registration needs to work against that form, so that the wrapper still receives all three kinds of change notification.

In the init block, after the wrapper caches itself in Factory when addToCache is true, it uses an apply block on coreLocationDisplay. There it assigns autoPanModeChangedCallback, locationChangedCallback and statusChangedCallback to the matching listener fields. That Kotlin property syntax only resolves if CoreLocationDisplay has Java getter/setter pairs for those names. The core class gains setAutoPanModeChangedCallback, setLocationChangedCallback and setStatusChangedCallback, each taking an Object and forwarding to a native setter with the handle. None of them has a getter, so Kotlin won't treat them as properties, and the assignments would not compile.

I'll call the three setters directly, one after another, keeping the same listeners and the same point after caching. Because the parameters are typed Object, the compiler won't check the listener types, so the native side probably expects specific callback shapes. That still needs a look. A test should create a LocationDisplay, trigger changes in auto-pan mode, location and status, and confirm each listener fires.